The board-packages-in-route screen briefly shows its "not ready" state when it first opens and when the user switches orders. This happens before the order's packages have arrived. It should show the loading placeholder until those packages load, so users aren't misled about readiness.

Right now BoardPackagesState starts out with only barcodeFormats set in setInitialState, so loading keeps whatever default the state class gives it. Probably that is false, along with readyToStart. The first render therefore falls into the "not ready" branch. OnOrderSelected already clears currentPackages to emptyList so the old order's packages don't linger, but it leaves loading as it is. The screen then sits on an empty, not-ready view until the background load finishes and the update block sets currentPackages, readyToStart and orders.

My fix is to start with loading = true, set loading = true again alongside the clear in OnOrderSelected, and reset it to false in the same copy that delivers packages, readyToStart and orders. Keeping it in that one copy means the placeholder and the real data swap atomically, with no frame in between. I'd rather do that than add a separate "not loaded yet" check in the UI. One edge case still needs a look: if the load fails and never reaches that copy, loading stays true, so the error path should probably clear it as well. A test should check that the initial state has loading true, that selecting an order sets loading true with empty packages, and that a completed load sets it to false.